Interrupting the worker thread in the camera info USB manager doesn't stop it. The interrupt is swallowed inside the timed wait, and the worker just carries on with its retry loop. An interrupt should end the worker cleanly so it can be shut down reliably.

Right now timeOutLock waits on the timeOutLock monitor for up to timeOut ms. If an InterruptedException arrives, it prints the stack trace and returns as if the wait had simply ended. Throwing the exception clears the thread's interrupt status, so nothing after it can tell an interrupt happened. The worker loop that calls timeOutLock then goes on to its elapsed-time check and the scan of the queue for RECEIVE_START, and probably keeps retrying, so the interrupt is lost.

I'll restore the flag with Thread.currentThread().interrupt() in the catch block and update the Javadoc so it says the flag stays set. Right after the timeOutLock() call in the loop, I'll check isInterrupted() and break. Changing timeOutLock to throw instead would break its public signature for any other callers, which still need a look, so I'm keeping that signature. The check runs before the timeout and queue logic, so an interrupted worker won't retry. A test should interrupt the worker while it is blocked in the wait, then assert that the loop exits and the thread's interrupt flag is still set.